The restart lambdas in our Compose screens call the changed-flags helper on RecomposeScopeImplKt through a one-letter name, `a`, which says nothing about what it does. Call sites should use a descriptive name, so the recomposition flag handling reads clearly everywhere it appears.

In OrderHistoryDetailsScreenRecompose.invoke, the composer is cast, then two masks go through RecomposeScopeImplKt.a. `this.changed` is ORed with 1 first, and `this.changedHigh` passes through as is. The results are then forwarded in the order RebuyProductsSection expects. The behaviour is fine. The trouble is that `a` gives no hint that it only adjusts changed flags, which matters because nearby comments warn about easily misrouted arguments. I rename the call to updateChangedFlags, keeping the `| 1` on the first mask only and leaving changedHigh unaltered.

Many other wrappers call the same helper. Among them are the product card, coupon, loyalty campaign, order history and return products lambdas, so every call site has to move together or the build breaks. Comments that mention RecomposeScopeImplKt.a also need updating. I leave the `Unit.a` references alone, because renaming them is a separate matter. A test should pin down that, for example, changed 6 still becomes 7 and that changedHigh is forwarded without the low bit forced.